The web page's bridge is fragile with role data and vague about rewarded ads. If the page sends an empty or non-numeric data type or profession id when reporting role info, the report fails instead of defaulting sensibly. When an ad fails to load or show, the page gets no reason. In one reward outcome the page hears nothing at all. The page should always get a callback and a meaningful error message.

In the role-info handler, most numeric fields already go through StringUtils.string2Num with a default of 0: professionId for setProfessionid, vip, guildId. But dataType still goes through Integer.valueOf, and so does professionId for setProfessionroleid. A null, empty or non-numeric string from JavaScript therefore throws NumberFormatException and the user info is never fully populated, even though the same professionId string is handled leniently three fields earlier. I'll switch both calls to string2Num(…, 0).intValue() so they match their neighbours, rather than wrapping them in try/catch. It's worth checking that string2Num returns 0 for null, not only for empty text.

On the ad side, onAdLoadFailed and onAdShowFailed get an error string but pass "" to callbackAd with codes 2 and 4. I'll forward error so the page can log or show the cause. In the reward-close path, the branch that handles the reward and resets isRewardProp to false has no else, so when that condition isn't met the page never gets a callback and may wait forever. I'll add an else that calls callbackAd with code 5. The page's JavaScript probably needs to recognise 5 and read the new error text, so its handling still needs a look. Tests should check that "", null and "abc" for dataType and professionId become 0 without throwing. They should also check that failure callbacks carry the listener's error text, and that the non-reward close path fires code 5 exactly once.